Every Robolectric test suite has to call ThLogger.registerTag with an empty tag for each class it touches before anything runs. The test support code explains why: ThLogger.forClass gives null for a class whose tag MainApplication has not registered, and the tests run without MainApplication. This boilerplate is repeated and easy to get wrong. Logging should work in tests without any per-test tag registration.

Today the setUp methods in BatterySaverScreensTest, HibernateAppPresenterTest, BatterySaverManagerTest, the network analysis tests and the app manager tests each loop over an array of classes and register an empty tag for each one. The list covers BatterySaverManager, HibernateRecords, HibernateAppPresenter, HibernateAppsController, HibernateHelper, FloatWindow and the activities. The notification clean support class has its own registerLogTags helper for the same job. The cause lies in ThLogger.forClass, which gives null when MainApplication has not registered a tag. A missed class probably shows up as a NullPointerException the first time that class logs. So every new class a test reaches means adding it to a list.

The fix I want is in ThLogger itself, probably in that project's common module. forClass should fall back to a default or empty tag for a class with no registration, instead of giving null. That lets me delete all the registration loops and their now-unused imports, including the stray ArrayList import in NetworkAnalysisTest. I prefer this to a shared test rule or a test base class, because a rule still has to list the classes, and production code gains resilience too. I still need to check how ThLogger keys its tag map and whether real registrations still take precedence. A test should confirm that forClass on an unregistered class gives a usable logger, and that a registered tag is still used.